Upgrading the local database from an older install (below version 17) fails: the upgrade tries to add columns such as `bed_id` to `assess_item_submit` even though the table was just created with them. The upgrade should succeed from every old version, so users on old builds keep their data and the app still starts.

In `onUpgrade`, each step runs when `oldVersion` is below its number, so one call can run several steps in sequence. The step for version 17 builds `assess_item_submit` with the columns that later versions needed, including `bed_id`. The step for version 19 then runs `ALTER TABLE assess_item_submit ADD COLUMN bed_id` and more. For a file coming from 16 or lower, both steps run. SQLite rejects adding a column that already exists, so the upgrade aborts. Only files that already had the version-17 table, meaning versions 17 or 18, actually need the ALTERs.

I'll change the guard on the 19 step to `oldVersion >= 17 && oldVersion < 19`. I won't wrap the ALTERs in try/catch or check column presence. The version range states the real dependency and keeps the step style. The header comment claims every step follows the "below its number" rule, so I'll note the exception there and fix its example: a version-16 file now runs 17, 18 and 20. Tests should upgrade files from 16, 17 and 18 to the current version. Each should succeed, and `assess_item_submit` should end up with each column exactly once.